The notification sync callback in NotificationsFragment keeps a redundant local alias of the reply list, which only adds noise. This belongs to a wider cleanup of dead and duplicate locals across the app. Behaviour must stay exactly the same; the code should just read more directly.

In onSuccess, the reply arrives as datos, and the first thing the code does is copy the reference into objList. It never reassigns or changes either variable. Both loops use objList: the one that checks each stored notification's id against the reply, and the one that calls notificacionBLL.add for every returned item. The alias only adds a name to follow. I will drop it and cast datos directly in both loops. Since objList and datos are the same reference, nothing changes at runtime. An empty reply still deletes every stored row, and add still runs for items that are already stored. I am leaving that behaviour alone on purpose. This is the same kind of cleanup I am doing elsewhere, such as the duplicate btnNext lookup and the unused timing and cast locals in MainActivity.

Nothing outside this method depends on objList, so no other code needs to change. A regression test should feed the callback a reply with some ids and check that the stored set ends up matching. It should also check that an empty reply still clears every stored notification, as the code's comment describes.